The save state's fields carry names that say nothing about what they hold. The in-game hour is stored as gridSize, the day as speed, and spirit stones as hp. Code and tests that read or set the clock are misleading because of this. These fields should be renamed to say what they mean (hour, day, spiritStones, divineStones, karma), with behaviour unchanged.

Today the farm clock works off fields whose names point elsewhere. GameCanvas increments gameState.gridSize every 300 ticks on scenes 6, 8, 9 and 10. It skips the increment while text is showing or the game is resumed from pause, and it ends the day once that value reaches 18. drawDayHud reads speed as the day and gridSize as the hour. The tests mirror this, so a pause-menu test that seeds "save.gridSize = 10" is really setting the hour to 10, which is hard to follow. I'm renaming the fields themselves rather than adding comments or accessors. That way every reader, including GameSave's persistence, uses one meaningful name.

This touches every user of the fields: GameCanvas, the ToFarm helpers, and the pause, day-end, home and menu-job tests. Anything serialising the state probably also needs a look, so that save order and format stay the same. The tests should keep their exact numbers, for example the hour holding at 10 while paused and reaching 11 after 继续游戏. That shows only the names changed.